Cave vines are treated as ready to harvest at the wrong moment. Growth events on them can trigger an automatic harvest even when no glow berries are present. A vine should only be harvested when the grown block actually carries berries. Otherwise harvests fire on plain vine growth and yield nothing useful.

The maturity check in GrowthService special-cases torchflower and pitcher crops by their source and raw target. Everything else goes through the generic rule: the plant is mature if its normalized type is non-null and either not stage-based in the plant registry or at its final stage. For cave vines, "age" describes vine extension rather than ripeness, and a stageless vine would always count as mature. So either way the result does not depend on berries. Growing a longer vine, or reaching the last age, reports maturity regardless of whether berries exist.

I'll add a branch on the normalized type, CAVE_VINES, that returns true only when the new block data is a CaveVinesPlant with hasBerries(). As far as I know, in Bukkit the head CaveVines type extends that interface, so one instanceof should cover both head and body segments. That probably matters if CAVE_VINES_PLANT normalizes to CAVE_VINES, which I still need to confirm in the registry. The branch has to come before the generic rule so that rule cannot short-circuit it.

Tests should pin down three cases: vine growth without berries does not harvest, gaining berries does, and a berried body segment counts too.